The client class talks to the background service through integer message codes, but its outgoing requests are written as bare numbers or as the client's own incoming-message constants that only happen to share a value. For example, setAuth sends GEOFENCE_EXIT, and registration on connect sends REQUEST_BLUETOOTH. Nobody can tell what is being asked of the service, and any renumbering would silently break the protocol. Each outgoing request should read as the service operation it actually triggers. The small naming and style oddities in the same class should be tidied too, with no change in behaviour.

The client and the service pass Messages both ways, and each direction has its own set of `what` codes. Right now the client builds its outgoing requests in two ways. Some use literals such as 8, 19, 24 and 38. Others borrow its own inbound constants because the numbers line up: REQUEST_BLUETOOTH for registration, GEOFENCE_ENTER for login, LOST_DEVICE for adding a geofence, REMOVED_DEPARTMENT for the geofence event reply. The service side has the mirror problem and sends literals such as 0, 3, 7, 9 and 50 back to the client. So the code works only by coincidence of numbering, and reading onServiceConnected suggests the client asks for Bluetooth when it is really registering itself.

I want every request the client sends to name a constant owned by the service, and every reply the service sends to name a constant owned by the client. That way each side's switch and each call site refer to the same symbol. I prefer this to renaming the client's constants or adding aliases inside the client, because those keep the two directions tangled in one namespace. The service already has a handler that decodes these codes, so that is where their names belong.

The goal is no behaviour change, so every new service-side constant has to hold exactly the value that was sent before. Some of the pairings can be checked from the service-side edits. The BLE scanner used to send 0 where it now sends Proximiio.REQUEST_BLUETOOTH, so REGISTER_PROXIMIIO must be 0. GEOFENCE_EXIT was 7, so AUTH must be 7. REQUEST_LOCATION_PERMISSIONS was 3, RESOLVE_PLAY_SERVICES 4 and ERROR_DIALOG 5, so CHECK_PERMISSIONS, LOCATION_PERMISSION_RESULT and PLAY_SERVICE_RESULT must be 3, 4 and 5. The literal sends map directly: DELETE_PLACE 19, ADD_FLOOR 10, EDIT_GEOFENCE 18, SET_BLE_FORCED 35, CUSTOM_INPUT 37, CREATE_USER 38, and so on. The borrowed names such as LOST_DEVICE, CHANGED_FLOOR and REGISTRATION_FAILED need their values checked one by one against the service's switch. The same applies on the service side for ITEMS_LOADED (50) and LOGGED_IN (10).

While I am in the file I will clean up a few things that hurt readability without touching logic. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN instead of 14 and 16. Several place, floor, department, input and geofence objects are declared and then assigned on the next line, and I will declare them at the point of assignment. The handler copies msg into a redundant final `message`, but msg is already final, so the inner Runnables can use it directly. The request-code constants are reached through `client.` although they are static, and I will reference them plainly. The permission map becomes `results`. The fifth geofence event element becomes eventDwellTime rather than eventServerTime. That name probably matches what the listener's geofenceEventMetadata parameter means, but I should confirm against the listener interface before settling on it.

Some ordering has to stay exactly as it is. Registration must still go out before the queued messages are flushed in onServiceConnected. destroy still sends its stop message before unbinding, and addListener still relies on the round trip through ADD_LISTENER_RESPONSE. None of these change; only the names of the codes do. The service's own handler, ProximiioLocationPermissions and ProximiioBLEScan need the matching switch to the client's constants so both directions read consistently.

A test should pin the wire values. For each public client method, I would capture the outgoing Message and assert that its `what` equals the value the service handler dispatches on. For each service-to-client send, I would assert the client handler lands in the intended case. Asserting the absolute numbers for a few of the known pairs, such as 0, 3, 7 and 50, would catch any accidental renumbering.